The shared request helper in the game service API layer is written against types and methods with unclear names (e.b_2, d_2, m, a(), d()) rather than the HTTP library's ordinary call, callback and response types. The rest of the networking code is moving to the standard library types, so this helper should accept those directly. How each response or failure turns into success or an error code must stay exactly as it is.

Today enqueue takes an e.b_2 and registers an anonymous d_2 through request.a(...). The response object m exposes a() for the status and d() for the body. The logic is simple: only status 200 counts as success. A 200 with a body goes to onSuccess, and a 200 without a body becomes ApiException(-6). Any other status, including other 2xx codes, becomes an ApiException carrying that status. A failure prints its stack trace and maps a SocketTimeoutException to -2 and anything else to -3. A null callback drops the response.

I'll switch to retrofit2.Call, Callback and Response, so the calls become enqueue(), code() and body(). I'll leave the mapping branch for branch as it is. I'll keep raw types rather than adding generics, because the other classes' callbacks are moving to raw Call too, and that keeps this step narrow. OfferService and the receivers that pass or receive these calls have to follow suit, and they probably need checking for leftover old types.

A test should drive enqueue with a fake Call that answers at once. It should pin down success with a body, a 200 with a null body giving -6, a 601 error, a 201 counting as an error, a timeout giving -2 "Connect timeout", and an IOException giving -3.